The grid size of 11 columns by 14 rows is written out as bare numbers all over the game and its tests. The play tests should take the grid size from the canvas itself, so they keep matching the game if its dimensions ever change.

In this test class, three places hard-code the grid dimensions. rowsFilled counts rows while rows < 14, checking that columns 0 and 10 are occupied. assertLayout maps a flat cell index to cells[cell / 14][cell % 14]. aGiftBouncesOffTheSideEdge fills row 0 across c < 11. The canvas already declares ROWS, a misspelled COLLUMNS, and MAX_OFFSET, but all are private. So GameScreen, Emulator and the tests repeat 11, 14 and 99 instead.

I'll make those constants package-private on CannonCanvas, fix the spelling to COLUMNS, and size levelData from them. GameScreen and Emulator get the same substitution, and these tests use CannonCanvas.ROWS and CannonCanvas.COLUMNS. The tests read canvas.cells directly, so they probably already sit in the same package. assertLayout's index split must stay consistent with how levelData is filled, which is c * ROWS + r: dividing by ROWS gives the column and the remainder gives the row. The 154 bound and the column-10 check stay literal for now and deserve a later look. Behaviour doesn't change, so the existing tests should pass exactly as before.